Two ad-loading problems need fixing. When a request without an appId fails, it falls back to the backup channel, but that retry can fail again and repeat without end. It should fall back at most once, and only when backup is allowed. Dialog ad loaders cached under a key are also shared across different activities. Each activity should get its own loader.

In the `onError` handler, an empty `adConfig2.getAppId()` is the only condition for swallowing the error. The handler then sets the backup channel and code and, per the comment, reissues the request. Nothing records that a fallback already happened, so a failing backup request lands in the same branch and retries again. I will also require `adConfig2.isBackupEnabled()` and call `setBackupEnabled(false)` before retrying. Clearing the flag first matters: the reissued request's error must see it already off and go to the callback. A retry counter would also work, but the config already carries this switch, and it lets callers turn fallback off. Tests should check that with an empty appId and backup enabled, one retry happens and a second failure reaches the callback. With backup disabled, the first error should reach the callback straight away.

For dialog loaders, `dialogLoaders` is looked up by `key` alone, so two activities using the same key share one `DialogAdLoader`, which probably holds activity-bound state. I will prefix the lookup with `activity.getClass().getName()`. I still need to confirm that the code storing into `dialogLoaders` uses the same composite key. Otherwise every lookup misses and a new provider is always created. A test should check that different activity classes with the same key get separate loaders, while the same activity reuses its loader.